The fragments and adapters are full of redundant casts on findViewById results, plus throwaway locals that exist only to call execute() or to be returned. These raise lint warnings and clutter the code. Clean them up across the app with no change in behaviour.

In TorneoLocalResultadosFragment, refresh() builds a JsoupTask in a local variable only to call execute() on it on the next line. onPostExecute casts the result of getActivity().findViewById to ListView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. The local task variable adds nothing either. I'll drop the cast and chain new JsoupTask().execute() directly. The null check on listaPosiciones and the surrounding try stay exactly as they are.

The same cleanup applies to the other fragments and adapters: VideosFragment, CopaLibertadoresFaseFinalFragment, TorneoLocalPosicionesFragment, the list adapters, and JugadorAdapter, where the holder local is returned immediately. The compiled behaviour should be identical, so no new test is needed. A build should compile cleanly, and the lint count for redundant casts should drop. One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later.